In the hot product feed, a recycled row whose item has no pictures still shows the previous item's picture grid. Tapping those stale pictures opens the photo viewer with the wrong item's images. Rows without pictures should show no pictures and do nothing when tapped in that area.

When the holder binds an item with pictures, it sets an adapter on gridView and an item click listener. That listener starts ShowRealPhotoActivity with data.getPics() and the tapped position. When the item has no pictures, nothing touches the grid. A recycled view therefore keeps the old adapter and the old listener, so it shows and opens another product's photos. The fix is an else branch that sets the adapter to null and the click listener to null. I could hide the grid instead, but any visibility handling elsewhere in the bind still needs a look. Clearing both the adapter and the listener is the direct reset, and it doesn't depend on that. A test should bind an item with pictures, then rebind the same holder with one that has none, and check that the grid has no adapter and no click listener.

Separately, the onError comment claims this is the only holder that shows a toast when the promotion request fails. That claim is probably no longer true, since the other feed holders appear to report the failure too. I'll reword it to say it matches them. The toast text itself stays the same.